On the withdraw history screen, when loading the next page gets a server response that is not a success, a toast appears but the loading placeholder stays at the bottom. The list also stays in a loading state, so no further pages can ever be fetched. A load-more reply can also arrive after the user pulls to refresh and corrupt the freshly loaded list. Requests started earlier can still call back after the screen is closed. Paging should recover from a failed page, ignore load-more replies from before the latest refresh, and stop every request when the screen is destroyed.

Right now `getData(loadMore)` builds a new `WithdrawRecordsRequest` every time and stores it in the single field `withdrawRecordsRequest`. `whenDestroy` detaches only that field, which is the most recent request. If a refresh and a load-more are both in flight, the earlier one is never detached and can still touch `swipeRefresh`, `withdrawHistories` and the adapter after the page is gone. In `onSuccess`, the non-success branch handles only the first load, where it posts a delayed `finish()`. For a load-more it leaves the null placeholder in `withdrawHistories` and never calls `resetLoading()`, so the adapter thinks a page is still loading. The existing comment says plainly that paging stalls.

For the stalled paging, the non-success load-more case should do what the other load-more failure path already does in its delayed runnable: remove the last item (the placeholder), notify the adapter and call `resetLoading()`. I'll update the comment to match. For detaching, I'll keep every request in a list and detach each one on destroy, instead of hoping the last field is the only live request. Cancelling the older request at the moment a new one starts is another option, but detaching everything at the end is simpler and doesn't depend on how `detach` behaves mid-flight.

The ordering problem is the subtle part. A load-more can be in flight when the user swipes to refresh. When the refresh lands it rebuilds `withdrawHistories`. The late load-more reply would then append old rows or remove the wrong last element, since the placeholder it added is no longer at the end. I'll keep a counter that goes up on every refresh, and each request records the value at the time it starts. A load-more success from an older generation returns early. The delayed runnable in the failure path, which probably only runs for load-more, also checks the generation before removing the last item, because that removal assumes the placeholder is still last. Refresh replies themselves are not filtered by the counter.

A test should cover four things. First, a non-success load-more removes the placeholder, resets loading, and a later load-more can start. Second, a first-load failure still finishes the page after `FINISH_TIME`. Third, a load-more that completes after a newer refresh, whether it succeeds or fails, leaves the refreshed list untouched. Fourth, destroying the page with several requests outstanding detaches all of them, so no callback updates the views afterwards.